The app uses its own in-house Picasso image transformations for the tinted overlays on the onboarding category tiles and other images. These should come from the established wasabeef Picasso transformations library instead, so the project stops maintaining duplicate image-processing code. The dark overlay that keeps titles readable must still appear.

Right now OnboardingGridAdapter builds a ColorOverlayTransformation from R.color.black_alpha70. It adds it to a transformations list so the 70% black tint sits over the category thumbnail and the title text stays readable. That class lives in our own app.image package, along with BlurTransformation and CenterCropTransform. I want to drop that package and rely on jp.wasabeef.picasso.transformations. Its ColorFilterTransformation takes a single color int, just as our class does, so here it is a one-for-one swap of the import and the constructor. The list and the rest of the loading path stay as they are.

The same move touches FenneTiaManager, PersonalFragment and CardAdapter. In those files, blur and the other overlay uses switch too, and so does the avatar transform: CropCircleTransformation replaces CenterCropTransform. I probably need to confirm the library dependency is declared in the build. I also need to check that ColorFilterTransformation draws the tint the same way our overlay did. The check I want pins that down: a loaded tile still comes out darkened by the alpha-70 black, and an empty thumbnail still hides the image view.